When a contact's name has a second part made only of spaces (for example "Anna" followed by several spaces), the initials badge in the added-contacts list does not come out right and may fail. It should show the single initial "A", as it already does for "Anna B".

Today the initials code takes the second part of the name as splittedWords and strips its spaces into joinedWords. It treats only the case where splittedWords.length is at most 1 as a single-initial name, and takes that initial from the unstripped friendName. A second part of two or more spaces passes that check, yet joinedWords is empty. Whatever the other branch does with joinedWords therefore has no letter to use, and it probably indexes into an empty string and throws.

I am widening the existing condition to also accept joinedWords.isEmpty(). That sends all-space second parts down the same single-initial path, and the other branch stays unchanged. I prefer this to trimming friendName earlier because that would touch more code and could change the two-initial result. It is worth checking how lastName is derived, since firstLet reads lastName[0] before the check. Tests should cover "Anna B", a second part of several spaces, and a normal two-word name still giving two initials.